In HealthHubFragment, the list refreshes call the adapter through an unclear method name, `d()`, that does not say what it does. The calls in onResume and onFingerprintDismissed should use the RecyclerView adapter's standard full-refresh call, so readers can see the list is redrawn after refreshAdapter.

In onResume and onFingerprintDismissed, HealthHubFragment calls refreshAdapter() and then calls `d()` on recyclerView.getAdapter(). The name `d` is unclear. From context, with a refresh step followed by a redraw of the whole list, it is probably meant as notifyDataSetChanged(). Related code in the project is being moved to readable RecyclerView, ViewPager and library API names in the same way, for example viewPager.getAdapter().notifyDataSetChanged() and scrollToPosition. So I rename both calls to notifyDataSetChanged() and leave the rest unchanged.

onResume keeps its null check, because recyclerView can be null if the fragment resumes before its view exists. onFingerprintDismissed still has no such check, as its existing comment says. I keep that behaviour here. Whether a null check is needed there is worth a separate look. Any other call sites that use these short names probably need the same rename. A test should check that both paths redraw the list after refreshAdapter runs.